The tax-control device calls in TaxControlApi go to media-service methods whose names don't match what they do. Sending calls verifyData or transformData, opening calls getMode, and closing calls getCount. Anyone reading or keeping up this wrapper can't tell which service call opens, closes or sends. The wrapper should call service operations whose names plainly say send, send with timeout, open and close.

Each static wrapper in TaxControlApi gets the media service from AppContextHolder2 and passes the call straight through. It catches RemoteException, prints the stack trace and then returns a fallback. TaxControlSenddev_Api goes to verifyData and TaxControlSenddevWithTimeOut_Api goes to transformData. TaxControlOpendev_Api returns getMode and TaxControlClosedev_Api returns getCount. The Javadoc even says that open "returns whatever getMode yields". The underlying operations are open, close, send and timed send, but their names say none of that, so the mapping is confusing. I could leave the service alone and add comments here. But the service interface changes as well, so I'll give its methods the names send, sendWithTimeout, open and close and point each wrapper at the matching one.

The argument lists and the catch blocks stay exactly as they are. The fallback after the catch, which the close Javadoc says is 1, also stays untouched. So callers should see the same return values. I'll reword the two Javadoc comments so they refer to the service's open and close instead of the old names. The service interface definition and its implementation both need the renames, and any other callers of the old names probably need a look too. A test should check that each wrapper returns the service's result for its own operation. It should also check that the close wrapper still returns its fallback when a RemoteException is thrown.